The generated data-binding classes, such as the one for R.layout.activity_un_login, annotate their parameters, return values and view fields with the unclear types `i.m0_2` and `i.o0_2`. Their no-component overloads get the default binding component from `j3.j_2.i()`, which is equally opaque. Readers cannot tell what any of this means, and IDEs and lint cannot use it for null-checking. The binding classes should say plainly what can and cannot be null, and should obtain the default component through the standard data-binding API. Behaviour must stay the same for every layout.

Right now this binding class has `inflate` and `bind` overloads. The ones that take no component delegate to their `@Deprecated` siblings, passing in whatever `j3.j_2.i()` returns. The full `inflate` overloads then call `ViewDataBinding.inflateInternal` with `R.layout.activity_un_login`, and `bind` casts the result of `ViewDataBinding.bind`. The inflate return types and non-optional inputs such as the inflater and the view carry `@m0_2`. Optional inputs such as the root and the component carry `@o0_2`.

The placement makes the meaning readable. `@m0_2` sits where something must be non-null and `@o0_2` sits where null is allowed, so they almost certainly act as NonNull and Nullable. `j3.j_2.i()` fills exactly the slot where standard data-binding code uses `DataBindingUtil.getDefaultComponent()`. The cause of the problem is simply names nobody can read, and tools can't interpret them either.

I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every spot, keeping the same mapping. I'll route the default component through `DataBindingUtil.getDefaultComponent()`, and I'll also fix the inline comment that names `j3.j_2.i()`. I considered keeping the `i.*` types and adding comments to explain them, but that leaves lint blind, and real androidx annotations are already the convention the code's shape suggests. Every overload's logic stays exactly as it is: the null/false arguments in the component-only inflate, the delegation chain, the `@Deprecated` markers, and the cast in `bind`. Only the imports and annotations change, plus the one helper call.

The same edit has to land in every sibling binding class: the main, splash and login bindings, and probably others too. The field annotations on their typed views, such as `tabLayout`, `appIcon` and `webview`, should become `@NonNull` as well. After that I still need to check whether anything else references `i.m0_2`, `i.o0_2` or `j3.j_2`. If nothing does, they can go; I shouldn't assume either way.

The edge case worth thinking about is `getDefaultComponent()` returning null when no component has been set. That is fine, because the component parameter is `@Nullable` and the old path presumably behaved the same way. A test should check two things. First, inflating `R.layout.activity_un_login` through each public overload should return a non-null binding whose root comes from that layout. Second, `bind` on a view inflated from that layout should succeed, and the class should compile against androidx annotations with no reference to the old types.